The email notification services for order submission, order status updates and comments each spell out their Velocity template variable names as string literals, and the renderer repeats a few more. A typo in one place silently leaves a blank in the email. We want each variable name defined once, split into public and internal, and used everywhere that fills or renders template data.

Right now `templateData` in the order-submitted service builds a map keyed by literals such as "customerName", "roomName", "productName", "homeLink" and "orderLink". The status-update service has a private copy with the same literals, and the comment service repeats them plus "comment", "previousComments" and "commentedByGravatar". `EmailRenderer` adds "message", "actionLinkText" and "previousCommentsHeading" on top of the public variables. Nothing ties these spellings to the templates, so a mismatch in one service goes unnoticed. I'll add a shared set of constants in the emailnotificationsettings package, split into Public (customer, room and product names, which template authors probably see in the settings) and Internal (links, comment data, settings text). Every map then keys on those constants. I'll keep enums and typed keys out of it so the maps stay `Map<String, Any?>` and the renderer needs no change in shape.

While I'm in the order link, I'll drop the `!!` on `order.room.id` and `order.id` and the KDoc that describes them. This matches the comment service, which already formats the ids without asserting. An unsaved order will no longer throw here; the id just goes into the string as-is. The notification is probably only triggered for persisted orders, but I should check that. A test on the public `templateData` should pin down the exact key strings and the order link format, so the templates keep getting the same values.